Tests that launch an application with the agent cannot control that application's class path. The class path is always built from the test JVM's own entries, minus the agent's jars. Some tests need specific jars loaded ahead of everything else, or need certain test dependencies kept out. Tests should be able to set both.

Right now `start` in `AgentRun` builds the child process's class path by walking `java.class.path` of the test JVM. It drops any entry matching a fixed pattern that covers `/classes`, immunio jars, agent-deps, jnlua-stub, luaj and agent-manager. Everything else is passed through in the original order. A test has no hook to prepend a jar, say to make its version of a library win over the one already on the path. It also cannot exclude an extra library it does not want the application to see.

I'll add two public fields on the run object. The first is a list of jars that seeds the class path before the filtered entries. The second is a regex of entries to skip, checked alongside the existing fixed pattern. I'm using public fields rather than another overload of `start`, because `start` already takes several arguments and tests can just set these before calling it. The default regex `$^` can never match a path, so existing callers keep today's class path. Prepended jars are not filtered, so a jar listed first still appears even if it also matches the exclusion pattern. The exclusion is a full-string match, like the existing check. A test should confirm that a prepended jar comes first and that a matching entry is absent.